Spot color mode misbehaves around exit, re-entry and erasing. Leaving and re-entering can corrupt the mask data that a still-running original-image job reads. Renders queued before exit keep running after the state is gone. Undoing an erase stroke wipes the erase areas that should remain. Each entry should get clean, independent state, exit should stop pending rendering, and undo should keep the remaining erased regions.

Right now `onExit` calls `quitSafely()` on `mHandlerThread`. That lets every render already due in the queue run to completion after the state has exited, and those renders work on resources that are being torn down. `quit()` drops the pending messages and leaves only the one in progress, which is the behaviour I want. In `onEnter`, `mMonoInfo` is reused and `reset()` clears its lists and zeroes the existing mask array in place. An earlier original-image job can still be reading that MonoInfo, so the reset corrupts its input. Adding locks or cancelling the job would be heavier than needed. Allocating a fresh `MonoInfo` on every entry means the old job keeps its own object and the new session starts clean. The cost is one allocation per entry.

The erase cleanup loop clears mask entries whose value is `>= eraseList.size()`. The mask values are probably stored offset by `BASE`, so that threshold is too low. Still-valid erase indices between `eraseList.size()` and `eraseList.size() + BASE` get zeroed when the list shrinks, for example on undo. The comparison has to add `BASE`. Values below `BASE` need a check that they mean "not erased" and are left alone. Tests should cover two things. First, undoing one of several erase strokes keeps the mask for the rest. Second, re-entering while an original-image job runs leaves that job's MonoInfo untouched.